The man-of-the-match dialog is hard to follow because of two names. The list of selected players is called `choosenPlayers`, which is misspelled and hides what it holds: user id strings, not player objects. The local that holds the serialized request body is called `stringUserId`, as if it were a single id, when it is really the whole sub-action JSON. Please rename both so the names say what they hold. Toggling, restoring the selection on reload, validation and the submitted payload must all behave exactly as they do now.

Today `FragmentManOfMatch` keeps an `ArrayList<String>` named `choosenPlayers`. The toggle handler adds `player.userId.toString()` to it when a player is selected and removes that same string when the player is deselected. The list reload sets `isSelect` by checking whether the list contains the player's id. `btnNext` and `sendManOfTheMatch` both check that the list size is above zero. The list is also put under `USER_ID` in the JSON. Beside it sit `matchPlayers`, which really does hold `Player` objects, so a reader could easily assume `choosenPlayers` holds players too. Calling it `chosenUserIds` fixes the spelling and states the element type. Because the comments already talk about removing "by user id string", the new name fits them.

In `sendManOfTheMatch`, `stringUserId` is the result of `jsonManOfMatch.toString()`. The `"[` and `]"` replacements then run on it and it goes to `viewModel.submitMomApi`. It holds the full request body with DEVICE_KEY, MATCH_ID, AWARD_NAME and USER_ID, not one id. I'll call it `subActionJson`, which matches how the other files in this change name their request strings (for example `subAction` in the wagon-wheel code). I'm leaving the string replacement as it is. It stays out of scope because this change is about names only, and changing the payload would need checking against the server.

This is a pure rename inside one class. The members are private and the local is scoped to one function, so nothing outside the fragment refers to them. The JSON key `USER_ID` stays the same, so the wire format doesn't change. I need to update every use together: the field declaration, the toggle add and remove, the reload `contains`, both size checks, the JSON put, the two replacements, and the submit call. If I miss one, the code won't compile, so the compiler will catch it. I'm not tidying up the duplicated size check at the same time, so behaviour stays exactly the same.

For tests, the behaviour worth pinning is unchanged by the rename. Selecting and deselecting the same player should leave the list empty with no duplicates. Reloading should keep ticked players selected. With no players chosen, tapping Next should show the toast and send nothing. With players chosen, the submitted string should contain USER_ID as an unquoted array. A test capturing the `submitMomApi` argument before and after the rename should see identical text.